Placing an item in a place gives no visual feedback. Entering a place never shows the weather the server sends for it. The wanted behaviour: a placed item plays a short one-shot effect on the ground at its cell. Each place entered shows its own weather, and that weather replaces the one from the place before rather than stacking on it. This makes places look alive, and it makes edits visible.

Today dispatchItem only appends the item to items, so nothing marks the placement. The level message is read up to the mob list and then dispatched, with no weather read. The server now appends a weather byte after the mobs, so PacketHandler2 has to read it before dispatching. I can then hand it to a static setter here. That setter has to drop the previous FallingEffect from the overlays before it adds the new one. Otherwise weather piles up as the player moves between places. Modes 1 and 3 show none, but I still create the effect, so that it replaces the old one without a special case. The effect is tracked in a static field, and the existing reset clears it to null along with the instance.

For the placement effect I use MapGrid.playEffect on the ground layer, at the item's position offset by 12 to roughly centre it. This relies on MapGrid actually stepping and painting its effect layers, which paintWorld and the frame update need to do. Tests should pin down two things. Entering a place and then going home removes the first weather overlay and installs a new one. A placed item leaves exactly one ground effect with PLACE_EFFECT's animId, and that effect goes away later.